The project produces lint and compiler noise from redundant code that does nothing. In the item table controller, each button setup and release method casts the result of findViewById to View, but that method already returns a View. Similar leftovers appear elsewhere, such as the same cast in the complete screen and, in the area controller, an unneeded double cast and two unused share-URL strings. This cleanup should remove that noise and leave behavior unchanged, so that real warnings are not buried.

In ItemTableViewController the setup and release methods for the close, trash, sort1, sort2 and sort3 buttons all follow one pattern. Each one fetches the button with mActivity.findViewById and stores the result in a local View v. Every fetch is written as an explicit cast to View. The setup methods then attach a View.OnClickListener that plays a sound effect. The release methods check v for null and clear the listener inside a try. Since findViewById is declared to return a View, the cast has no effect at runtime. It only makes the IDE and lint flag an unnecessary cast, once per method, ten times in this file.

The fix is to drop the cast and keep the assignment to a View local. I could declare the locals as Button or another more specific type, but nothing in these methods uses anything beyond setOnClickListener. A narrower type would mean adding a real cast, which is the opposite of the goal. I also leave the rest of the structure alone. That covers the null checks, the try blocks around clearing listeners, and the way each button gets its own pair of methods. Merging them into a helper would be a refactor with its own risks and is not what this cleanup is about.

Because the cast was a no-op, no edge case changes. If a button is missing from the layout, findViewById still returns null. The release methods still skip it, and the setup methods would still throw on the null v just as they do today. Nothing about listener order or sound playback changes either.

The same kind of noise sits in other files, so I handle those in the same pass. CompleteView casts the complete_scroller lookup to View before passing it to Util.setImageSize, so that cast goes too. In AreaViewController the remaining-time calculation casts staminaRecoverTime to double before subtracting amari and dividing by 1000.0. The division by a double literal already makes the division floating point, so the inner cast can go. The difference is computed as an integer before the division, which I should confirm is fine given the types of staminaRecoverTime and amari. The facebook neutral button handler builds url1 and url2 from SHARE_TEXT and never uses them, since only the fb photo url reaches the intent. Those two locals can be deleted. The other changed files probably carry the same sort of cleanup, so they need a look for the same patterns.

There is no new behavior to test, so the goal is regression coverage. An instrumented or UI test should open the item table and check that each of the five buttons still responds to a click. It should then tear the controller down and confirm the release path clears the listeners without crashing. A test of the stamina timer text is also worthwhile, checking that the remaining-seconds value is unchanged.